The RentPaymentMethod serializer uses kotlinx.serialization types like KSerializer, SerialDescriptor, Decoder, Encoder and the built-in String and Boolean serializers, but never imports them. The file cannot compile as it stands. It should build against the library without changing its behaviour.

The serializer for RentPaymentMethod refers to kotlinx.serialization types without importing any of them, so every simple name fails to resolve. That covers the serializer interfaces, the descriptor, the composite encoder and decoder, and the primitive String and Boolean serializers. The class comment says element indices 0 to 4 follow the addElement order and that childSerializers, deserialize and serialize all depend on that order. The logic itself is probably fine, and the failure is only missing name resolution. Many sibling serializer files probably have the same gap.

I'll add explicit single-type imports for exactly the names the body uses. Wildcard imports would hide which internal classes are used and could clash with same-named types in this package. Fully qualified names would clutter the code. The index order has to stay as it is. A test should round-trip a RentPaymentMethod and check that all five elements come back in their declared order.